The handler in PaperLayoutFragment checks for a bare literal message code, 2000, that the MapAreaView taps send. The code is magic and meaningless to readers, and it can drift from what the senders use. It should be a named, shared value, with unchanged behaviour.

Right now the fragment's Handler handles only messages whose what equals the literal 2000. For those it casts obj to a String fileId and passes it to singleTouch. All other codes are ignored. The number only makes sense through the comment, and if the MapAreaView side ever uses a different code, taps would silently do nothing. I'll compare against a constant in the digital package's Constants class, HANDLER_MESSAGE_VALUE, instead of redefining a private constant here. A private copy would keep the duplication I'm trying to remove. I'll also update the comment to name the constant.

I still need to check that Constants.HANDLER_MESSAGE_VALUE exists and equals 2000, and that the MapAreaView senders use the same constant. If they keep a literal, the mismatch risk remains. The import of com.galvovex.petroleummews.digital.Constants also has to be added. A test should send a message with that code and a String obj and confirm singleTouch receives the fileId, and confirm that other codes are still ignored.